The coin search and timeline list never shows the banner ad row, even after the banner loads. The view model now reports a loaded banner as ViewState.Loaded, which carries the view. When a banner has loaded, the ad row should appear once, ahead of the first coin.

The data source's load callback reads searchFilter. If it is ViewState.AdLoaded, it walks the response data and inserts a SearchItem.AdsItemView built from adView ahead of the item at index 0, then wraps each coin in DataSearchItem. The view model's listener now posts ViewState.Loaded(view) on success and ViewState.Failed on error. That means the AdLoaded check probably never matches, and the ad row silently disappears. I will switch both the instanceof check and the cast to ViewState.Loaded and read its view field. The check and the cast have to name the same type, or the cast throws. I'll still look over other users of AdLoaded in the project.

The existing behaviour should stay as it is. Null data adds no ad. A Failed or null filter yields plain coin rows. The ad goes in only at index 0, not once per page. A test should pin down three cases: with Loaded, 15 coins give 16 rows with the ad first; with Failed, there is no ad; with null data, the list stays empty of ads.